Group details cannot be reached from the live player's navigation panel, and the group details screen cannot do much. When a user picks one of their own channel groups in the side panel, nothing useful opens. The wanted behaviour is that OK on a group opens a details dialog for it. From there the user can rename the group, reorder its channels with the remote and save the order, play the group from its first channel, and delete the group. Sorting needs clear rules: a chosen channel moves one step per key and stops at the ends, and BACK leaves without saving. These flows need instrumented test coverage.

Today GroupDetailsFragment holds its state in private flows: the selection mode, the selected ids, and the channel lists. The "Play" and "Remove from group" handlers in its channel dialog have empty bodies. I see no navigation route that opens the fragment, so the live panels cannot open it. The binding's sort card also names its labels text2 and titleLabel. The new ViewBinding uses SimpleActionCard, whose labels are actionTitle and actionSubtitle, and updateActionButtons has to follow those names.

The plan has three parts. First, a NavRoute.Group destination, registered in LegacyActivity's graph, takes a groupId string and an enum type, so one dialog serves categories, built-in groups and user groups. Second, the fragment gets the LiveTvViewModel scoped to the LivePlayer graph, so "play" can hand channels to the player that is already running. Starting a fresh playback route would lose the panel state. Third, the two empty dialog handlers get real bodies. Play uses the pending channel. Remove saves the channel list without that channel. Some state moves from private to internal, selectionMode among it, so tests in the same module can read it directly.

For the tests in ChannelGroupsTest, I need a shared helper that reaches the dialog the way a user would. It resets ExoPlayerController.firstStreamAt, downloads the fixture playlist, and creates a "Morning" group holding 101 and 102. It binds ShowNavigation to DPAD_LEFT through LiveTvPreferences and sets overlaysAsVertical to false. Then it opens LivePlayer, waits for stream 101 to play, and presses LEFT. How many presses it takes to reach the group's button depends on which category is playing. So I press up to four more times until the focused text is "Morning", assert it, and press CENTER. After that I wait until GroupDetailsFragment is in the nav host and the list's actionTitle texts read "Aurora News", "Metro 24".

The first test walks the main path. Rename goes through the input dialog, prefilled with "Morning" and set to "Evening". The repository must then hold Evening with 101 and 102. Sorting clicks the second row and presses UP. The visible order flips at once, but only the sort card's submit stores 102 before 101. Play must start stream 102, which is now first, and close the dialog. Reopening the dialog from the panel under its new name and pressing delete must empty the groups and dismiss the dialog.

The second test pins the edge cases. With the first channel chosen, UP does nothing because it is already at the top. DOWN moves it one place. A second DOWN does nothing at the bottom. Clicking the moved row again releases it, so that row is no longer selected. BACK leaves sort mode: the list returns to the stored order, selectionMode becomes false, and the repository still has Morning with 101 and 102. That proves nothing was saved. The test description speaks of moving per key release, and Host.press presumably sends both down and up, but I should confirm that.

Remaining risks. The panel's focus order may differ between layouts, which is why the helper retries LEFT a bounded number of times. The fragment's onKey handling also has to absorb BACK while in sort mode rather than close the dialog. Both still need a check against the panel and fragment code once the rest is in place.